The EngineView tests push frames by hand: they call the renderer's onDrawFrame with Host.GL and then read the collected engine events through Host.engine(). Every test that needs a frame repeats this pair, sometimes as a lone statement between assertions. The wanted outcome is one step that takes the activity, runs a frame and returns the events it produced. Each frame-driven test should then read as a single assertion, and the way tests advance a frame should match across the test suite.

Right now surface() calls onSurfaceCreated, onSurfaceChanged and onDrawFrame on the renderer, then calls Host.engine() only to drain the event list. The lifecycle test, the touch test and the accelerometer test each call renderer.onDrawFrame(Host.GL) and then compare the result of Host.engine(). In the touch and accelerometer tests the lone frame call sits between two assertions and is easy to miss. The behaviour under test is always "after a frame, the engine saw these events". The test code should say exactly that.

I'm switching these sites to Host.frame(activity), which hands back the drained event list. The helper takes the activity, not the renderer field, so it probably finds the view's renderer itself. That makes it usable from other test classes that only hold an EngineView from Host.launch(), such as the IAP start test. Keeping a renderer-based helper local to this class would leave the duplication elsewhere in place. Before relying on Host.frame, I still need to check that it actually draws a frame and drains the same list that Host.engine() drains. The expected sequences depend on that. For example, "Render" must come last after the queued touches and the "Accel" entry.

Some things stay as they are. onSurfaceCreated and onSurfaceChanged are still called directly. The asserts that the list is empty before the frame still use Host.engine(), because they check that input is queued and not delivered on its own. The "Done" check after destroy also still uses Host.engine(). The tests should keep pinning down ordering: "Init" and "Resize 470 320" come before "Render", and input events are delivered only on the next frame.